The investment statistics screen does its view and chart setup through calls whose names say nothing: helpers such as `e_2.c(view, color)` and `f_2.b(view, color)` for text and background colours, and one-letter methods on the chart axes, entries and highlights. Nobody can tell what a given line configures without tracing it, which makes the screen risky to change. The screen should express the same setup through the view and charting libraries' own readable API. Nothing the user sees should change: colours, axis styling, value labels and the initially highlighted month stay the same.

Right now the fragment colours the unrealized-value label, the per-asset rate labels, the chips and the history labels with `e_2.c(view, R.color.x)`. It paints the proportion bars with `f_2.b(view, colorRes)`. The chart is styled through calls like `J(false)`, `N(...)`, `h(...)`, `i(12f)`, `O(1f)`, `j0(true)`, `l(10f, 8f, 0.5f)`, `M(1f)`, `K(false)`, `R(0.5f)` and `S(0.5f)`, and offset with `B(0f, 0f, 0f, 12f)`. The initial selection uses `Z(11f)`, `data.C().i()[0]`, `set.H0(11)` and `entry.f()` / `entry.c()`. The selection listener reads `highlight.h()`, and `AxisValueFormatter` overrides a method called `a`. The code works, but it can't be read or reviewed.

I'm mapping each call to its named equivalent from its arguments and from how it's used. The calls with a colour argument become `setGridColor` and `setTextColor`, the one taking 12f becomes `setTextSize`, and the three-float call becomes `enableGridDashedLine`. The boolean toggles become `setDrawAxisLine`, `setDrawZeroLine` and `setDrawGridLines`, and the x-axis floats become `setGranularity`, `setSpaceMin` and `setSpaceMax`. On the chart, the four-float call becomes `setViewPortOffsets` and the move becomes `moveViewToX`. The installment and trend fragments are moving to the same names for the same call shapes (`J`→`setDrawAxisLine`, `M`→`setGranularity`, `B`→`setViewPortOffsets`), which backs up the reading. I still need to check each setter's signature so that no boolean or float lands on the wrong property. For `H0(11)` I'll use `getEntryForIndex(11)`. I'll read the coordinates as `entry.x` / `entry.y` and as `highlight.x` in `onValueSelected`.

For colours I'll use Anko's `textColorResource` and `backgroundResource` property setters rather than `setTextColor(ContextCompat.getColor(...))`. Both take a resource id, so the semantics stay as they are. They also keep each call to one assignment, which matters where the colour comes from an if/else chain. In the selection listener, the three multi-line calls that colour the net value, the unrealized history value and the realized history value become plain assignments with the conditional as the right-hand side. The branches themselves stay as they are.

The formatter is the part most likely to change behaviour. `AxisValueFormatter` has to override `getAxisLabel(value, axis)`, since that's the hook the axis renderer calls. If the override pointed at a differently named method, the right axis would quietly fall back to default labels and lose the compact, half-up-rounded formatting. I'll check that the override compiles against the library's `ValueFormatter` and that the x-axis `getFormattedValue` override is unaffected.

The highlight setup also needs care. `chart.highlightValue(..., true)` fires `onValueSelected` for index 11, and the net, realized and unrealized labels are filled from `highlight.x`. That means `Highlight(entry.x, entry.y, 0)` with `dataIndex = 0` has to keep pointing at the first line dataset. The same applies to `data.lineData.dataSets[0]`. Besides this file, the imports move from `e_2`/`f_2` to the named Anko extensions. Other screens get the same treatment: the rule manager uses `textColor` and `backgroundColorResource`, and the installment screen switches to rxbinding `clicks`. I'll search the project for any remaining `e_2`/`f_2` or one-letter chart calls.

Tests should check that the summary label gets mb_e6000000 for zero, mb_ff3333 for gains and mb_00b33c for losses, with the same mapping for the per-asset rate and history labels. They should check that the right-axis formatter turns 1234.5 into the compact form of 1235. They should also check that after data loads, entry 11 is highlighted and the date and value labels show that month without any tap.